After sign-in, every user's chat account is logged in with one fixed password that all accounts share. Each user's chat login should use a credential specific to that user, so the shared password no longer opens anyone's chat account.

Today, in the successful-login branch (case 1), `CommonLoginActivity` stores `Md5ConvertUtils.md5("111111")` as the saved pass and calls `yyHuanXin.HXLogin` with the literal "111111". Every user therefore ends up with the same chat password. I want to derive it from the per-user token that comes back with the login response, `infoVo.getTok()`. That means passing the token both to `setPass` (hashed) and to `HXLogin`. It is probably hashed the same way inside `HXLogin`, since the test hashes its password with md5 too.

Two things still need a look. First, how chat accounts are registered, because existing accounts created with the old password may not accept the new one. Second, whether the token stays stable across sessions. In `SignInJobsTest`, after the existing checks that the main activity starts and the chat user matches the stored uid, I try `EMChatManager` login with that uid and the hashed shared password. I then wait up to 5000 ms for `onError` to report code -1005, which is probably the rejected-credentials code.